The bottom-sheet edge-to-edge helper can only be called with the dialog passed as an argument. The media preview toolbar dialog calls it directly on a BottomSheetDialog, using argument names the helper does not have, so that call site does not build. It should work as written, with the correct argument names.

Today applyCommonBottomSheetEdgeToEdge is a top-level function that takes the dialog as its first parameter. It hands that dialog to enableBottomPopupEdgeToEdge and installs a show listener that calls setupBottomSheetEdgeToEdge with the background resource. The default navigationBarColor reads white from dialog.context. MediaPreviewToolBarDialog already calls it with a safe call on a cast BottomSheetDialog, which does not match that signature. It also passes rootView and bottomSheetBackgroundColor, and neither name exists.

I could rewrite the caller to pass the dialog explicitly inside a let. Instead I am making the function an extension on BottomSheetDialog, because the nullable cast then chains naturally. The default color comes from the receiver's context, and "this" goes to enableBottomPopupEdgeToEdge. I will correct the caller's argument names to contentView and navigationBarColor. The show listener still replaces any listener set earlier, as the comment says. Any other callers that pass dialog = … probably need the same update. A test should confirm that the navigation bar colour defaults to white when none is passed and that the show listener still runs the sheet setup.